The generated view-binding classes, such as the cashier screen's binding, implement an interface called vl5 and look up every child view through wl5.a, both imported from a package named unnamed. Neither name says what it does, and the classes do not fit the standard AndroidX view-binding contract that the rest of the toolchain and any new developers expect. Callers such as the cashier activity also reach views through fields like g, l and r. I want these bindings to use the standard AndroidX view-binding types and lookups, so that the code reads and behaves like ordinary generated bindings.

Right now the cashier binding declares that it implements vl5, keeps a FrameLayout rootView, and its bind method walks a labelled block named missingId. For each id it calls wl5.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The common_page view is fetched as a plain View and handed to ViewCommonPageStatusBinding.bind, so the nested binding is kept while the view itself is not. The structure is sound. Only the two helper names are opaque, and nothing in the file says what they promise.

The need is mostly about clarity and interoperability. From how it is used, vl5 is the binding interface and wl5.a is the child lookup, and that maps directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those types lets the classes be handled by anything that accepts a ViewBinding, such as a generic base activity typed on the binding. It also removes a private indirection whose behaviour has to be guessed. I assume wl5.a returns null when the id is absent, the same way findChildViewById does. The null checks and the break-out flow rely on that, so I will confirm it before swapping the calls.

I could keep vl5 and wl5 and only document them, or add a thin adapter from them to the AndroidX types. Both leave two parallel vocabularies in the codebase. Since every call site is a mechanical one-to-one replacement and the signatures line up (a View and an int id in, a View or null out), the direct replacement is the least surprising choice. I keep everything else in bind untouched: the id order, the casts, the labelled block and the nested common_page binding. That way the only behavioural question is whether the two lookups agree.

For edge cases, I need to check that findChildViewById searches the same subtree wl5.a did. In particular, it should still find views nested inside ConstraintLayouts and FrameLayouts under the root, and still return null when an id is missing. common_page and view_pay_info_line stay typed as plain View, with no cast. The typed lookups keep their casts, so a widget-type mismatch in the layout still fails the same way it did before.

Other things have to change along with this. The same vl5/wl5 pattern appears in sibling bindings, such as the pay-type bottom check view and the question text item, and they should all move together so the project has no mixed state. Callers need updating too. The cashier activity imports the binding from a different package and reads g, l and r. Those should probably become flLogo, ivLogo and tvAmount to match the field names, which I still need to verify against the field declarations. The androidx.viewbinding dependency has to be on the classpath of every module that holds these bindings, so the build files still need a look. Once nothing references vl5 or wl5, those helpers can probably go.

A test should inflate pay_activity_cashier, call bind, and assert three things: the result is a ViewBinding, getRoot returns the root FrameLayout, and fields such as ivLogo, flLogo, tvAmount and the nested commonPage binding are non-null. A second case should bind a layout that lacks one of the required ids and assert that binding fails rather than returning a partially filled object. That confirms the null-driven break path still works with the new lookup.